The order history screen and several other parts of the app log through calls like o.a.a.f(e) and o.a.a.a(...), whose names are unclear. The app should log through Timber directly under readable names, so the log calls are easy to understand and maintain.

In this fragment the logging is done through o.a.a. The two catch blocks call o.a.a.f(e): one for IndexOutOfBoundsException and one for the JSONException path that shows error_order_history and then calls onOrderHistoryError. The success branch calls o.a.a.a(...) with the order history response. These names tell a reader nothing. From how they are used, f probably logs a throwable as an error and a probably writes a debug message. I plan to replace them with Timber.e(e) and Timber.d(...), add the import timber.log.Timber, and leave the surrounding flow as it is.

I am not wrapping this in a local helper, because calling Timber directly is clearer and matches what I am doing in the other files: CancelReasons, DateTimeUtils, LoadingDialog and the rest. Before I drop o.a.a entirely, I still need to check that it really maps to these Timber levels, for example whether a Sentry hook depends on it. A test would only need to confirm that error and debug events still reach the planted trees.